RecordMeta, the small message holding count, timestamp, label and note, is written against a set of classes and methods with terse, unclear names such as t0_2, c0_2, y_2, q, a and b. Nobody can tell at a glance what it calls, so it is hard to review, debug or keep in step with the other message classes in app.ads that are moving to the same footing. RecordMeta should read against the standard protobuf-lite runtime API, with descriptive types and method names. Its wire format, sizing, merging and parsing behaviour must stay exactly as they are.

RecordMeta extends t0_2 and implements g1_2. Every operation goes through these short names. q(r0, ...) dispatches on the method ordinal. Case 1 merges fields through an s0_2 visitor. Case 2 parses from a y_2, reading tags 24, 32, 42 and 50 into count, timestamp, label and note. a() computes the serialized size through c0_2 helpers and caches it in a field o. b(c0_2) writes fields 3 to 6 and then the contents of n. The behaviour is sound, but the names tell the reader nothing. Confirming that c0_2.x is the int32 size for field 3, or that input.u() reads an int32, means reasoning from context every time.

What these names stand for is clear from how they are used, and that matches the protobuf-lite contract. The base class provides dynamicMethod with a MethodToInvoke, a Visitor, CodedInputStream and CodedOutputStream, getSerializedSize with memoizedSerializedSize, writeTo, unknownFields, makeImmutable, toBuilder, getParserForType, parseUnknownField, InvalidProtocolBufferException with setUnfinishedMessage, and DefaultInstanceBasedParser. So I am rewriting RecordMeta directly against com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder. I am not adding wrappers or aliases on top of the g2 names. A thin adapter layer would keep two vocabularies alive, and the sibling messages EventRecord, LevelInfo and TaggedRecord are moving to the same API. One consistent target is simpler. The public surface stays put: newBuilder, the getters, and parser(), which now returns a Parser.

The one place that is not a plain rename is the int merge. The current call is visitor.f(count, other.count, hasCount, otherHasCount), with the two values first and the two presence flags last. A comment flags this as different from the d and n calls. visitInt takes the same interleaved order as visitLong and visitString: hasCount, count, otherHasCount, other.count. I have to reorder the arguments, not just rename the method. Otherwise a boolean and an int end up in the wrong slots. That ordering comment then no longer applies, so I drop it. The same reordering applies to both kind and level in LevelInfo.

Several details need to survive exactly. Presence bits are ORed in only when the visitor is the merge-from visitor, now GeneratedMessageLite.MergeFromVisitor.INSTANCE. The size cache is reused unless it holds -1. The parse loop still ends on tag 0, and also when parseUnknownField returns false. An IOException is still wrapped in an InvalidProtocolBufferException that carries this message and is thrown inside a RuntimeException. The double-checked, volatile PARSER initialisation stays, now creating a DefaultInstanceBasedParser. The comments that mention o, b, n, q0_2.a or k0_2 get the new names so they stay accurate.

Beyond this file, the other messages in the package need the same treatment, and some of that is already under way in EventRecord, LevelInfo and TaggedRecord. RecordMetaBuilder probably still uses the old builder base and needs a look. So do any callers that rely on parser() returning i1_2 or that call a(), b() or q() directly. The build must also depend on the protobuf-lite runtime at a version that still offers the visitor-based dynamicMethod, MergeFromVisitor and DefaultInstanceBasedParser.

A test should serialize a RecordMeta with each combination of presence bits set. It should check that the bytes parse back to equal values and that getSerializedSize equals the written length, including the unknown-fields part. It should merge two instances where only the other side has count set, and check that count and its presence bit carry over. That catches the visitInt argument order directly. It should also feed truncated input and assert a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partly parsed message.